When the user returns from the store link on the splash screen and the installed version name can't be read (or no remote versions are configured), the app stays stuck on the splash screen. It should go on to Home, since nothing shows an update is needed.

In SplashActivity.onResume, when app?.isAdShowing is true, shouldNavigate compares the installed version against UpdateConfig.optionalVersion and UpdateConfig.mandatoryVersion. It only does this comparison when at least one remote version is set and AppUtils.getAppVersion returns something non-empty. Otherwise the else branch yields false, so a null installed versionName blocks navigation for good. The comment above it says "navigate only when neither… is newer", and it describes the intent as a blocking condition. The fallback contradicts that, because with nothing to compare, nothing is newer. I'll flip the else branch to true and reword the comment to "navigate unless…". I won't try to invent a default installed version, because that would fake a comparison.

The test launches with config "2.0"/"2.0", accepts the dialog, and consumes the started store intent. It then nulls the package's versionName via the shadow package manager, pauses and resumes, and asserts Home. That pins down the missing-version branch specifically.